Wherever wallpaper scenes are handed to the scene manager or renderer, the code casts them to GLSceneObject, which is redundant. The casts clutter the code and keep an import in use that is otherwise unneeded. Pass the scenes without casting and drop the unused import, with no change in behaviour.

In WobbleRenderer, when a wallpaper state is restored, I build either a MultiTriangleScene or a TuoyuanWobbleScene depending on p_flag. I call prepare() on it and pass it to getSceneManager().add with an explicit (GLSceneObject) cast. WallpaperMenu does the same with setScene. Those calls compile today, and the scenes can be passed as GLSceneObject. So the cast is probably an upcast the compiler does on its own, and it is just noise. Once the casts go, the GLSceneObject import is unused in both files, so I remove it too.

I still need to check the scene classes' type hierarchy. If the cast were actually narrowing, removing it would fail to compile, and it would not change behaviour silently. I will also check for an overload of add or setScene that might be chosen differently without the cast. No runtime behaviour should change. A compile, plus a smoke test that each branch still adds its scene, is enough.